In the click handler for the already-received income container, the local Intent that opens the income-to-cash record screen is called `temp`. That name says nothing about what the Intent is for and makes the handler harder to read. Give it a descriptive name without changing behaviour.

In onClick, the case for R.id.rl_account_already_income_container builds an Intent to IncomeToCashRecordActivity. It puts two extras on it: "already_total" from totalIncomed and "incoming_total" from totalOnIncome. Then it starts the activity. The variable is called `temp`, which hides that this Intent carries the totals to the record screen. Calling it `recordIntent` says what it is for. The nearby case that calls startActivity(intent) uses the plain `intent` name, so a specific name here also keeps the two apart.

This is a rename only, kept inside the braced case block, so nothing outside that scope can be affected. The extra keys, the values and the target activity all stay the same. No other files need to change. There is no new logic to test. A quick check that tapping the container still opens the record screen with both totals is enough.